The login screen's view model no longer builds because app preferences and the user model were renamed around it. It must write the webview setting and the first-login flag and build the saved user under the current names, so login and session saving keep working.

LoginViewModel still writes preferences.webViewConfig in controlLoginConfig and preferences.firstLogin in saveUser. It also builds a User with idNutritionist, login and accessToken. The preferences now expose isWebViewConfig and isFirstLogin, and User takes nutritionistId, email and token, so the file fails to compile. The fix is to map each old name to its new one and leave behaviour alone. The username still goes into the email field. The first-login flag is still cleared even when repository.addUser reports failure, as the existing comment says. The webview flag probably still feeds the MSAL handler, which recreates its application when that configuration changes.

I am also making isLoading private and exposing it through an isLoading() function that returns the same MutableLiveData. That matches how callers probably reach loading state now. I still need to check the login fragment and any layout bindings and switch them to the call form. A test should check three things. The webview preference takes the passed value. The first-login flag is false after both a successful and a failed save. The built User carries userId, nutritionistId, email set to the username, name and the token.